The generated view-binding class for the intake signature mask layout has no static way to attach to an already-inflated view. Callers that hold a root view cannot get a populated binding with its icon, line and "tap here to sign" views. If a required child is missing, the failure should be clear and name the missing view id, as the other layout bindings in the package are meant to do.

Right now IntakeSignatureMaskBinding only holds the root ConstraintLayout and three child references, and exposes getRoot(). Nothing builds it from a View. Other binding classes in the same package, such as MezzSelectViewBinding, ProfileReviewsSlimLayoutBinding and AdvancedFilterLayoutBinding, are getting the same bind(View) factory, so this class should match them. I will look up each required child with ViewBindings.findChildViewById: R.id.icon as an ImageView, R.id.line as a FrameLayout and R.id.tap_here_to_sign as a TextView.

I use a labeled block that breaks out on the first null. That keeps a single error path. It resolves the failing id through getResources().getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". I prefer this to separate throws per view because it stays uniform with the sibling bindings. The root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException. That is acceptable for a generated binding. The new code needs imports for View, ViewBindings and R.

A test should cover two cases. Binding a correctly inflated layout should return non-null children. Removing one child should make the exception name that exact id, and only the first missing id in lookup order.